The MRZ parsing in IdCardRepository is harder to read than it needs to be. The raw name variable is called as if it applied only to Kuwait cards, even though every document's name goes through it. The corrected issuing country sits in a variable named "check". Line 2 is copied into a StringBuilder that is never built on and is only read back as a string. The gender null test uses an odd type check. I want this cleaned up so the names say what the values are, with no change to what gets extracted or stored in the session.

Right now, when line 3 is parsed, the name read from lineBuilder is stored in kuwaitName, logged, and then passed to AppContainer.session.updateName with the fillers replaced. Nothing in that path checks for a Kuwait card, so the name misleads anyone reading the generic flow. For line 1, the result of MrzChecker.correctCountryCode is held in check, which reads like a boolean rather than a country code. For line 2, correctedChars is wrapped in line2Builder, but the builder is never changed. Its only use is line2Builder.toString() inside the Kuwait address regex search, and that just gives back the same text. The gender branch tests group !is String, which is really a null check on a String?.

I'll rename kuwaitName to rawName and check to issuingCountry. I'll drop line2Builder and run kuwaitAddressRegex.find straight on correctedChars. I'll write the gender condition as group == null. I'm keeping the chained replace calls and the log text as they are, because this should be a behaviour-neutral tidy-up and not a rework of the normalisation. Since group is a String? taken from matcherChars.group(3)?.trim()?.uppercase(...), !is String and == null behave the same, and the smart cast still works in the later branches. The regex search on correctedChars gets exactly the characters the builder would have returned, so the EGY plus 8 digits match is unchanged.

All these locals are scoped inside the matcher blocks, so nothing else in the file should depend on them. It's worth a quick search to make sure no other reference to line2Builder or kuwaitName remains. A test should feed known MRZ lines through and check that the session gets the same name, issuing country, document code, line 2 and gender as before. That should include a Kuwait line 2 containing EGY followed by eight digits, so the extracted address number still comes out the same.